The incoming friendship requests subscription in the friends list main view model goes through a helper, e2_2, whose name and numeric argument say nothing about what it does. That makes the backpressure behaviour hard to read or check. The stream should state its overflow handling plainly.

Right now updateIncomingRequests wraps getIncomingFriendshipRequestsFlow() in e2_2(..., 3) before subscribing on IO and passing each emission to loadRequestingUsers. What e2_2 and the 3 mean is unclear. I probably take it to apply a backpressure strategy to the Flowable, and I believe that strategy is drop. I'll use RxJava's own onBackpressureDrop() on the flow instead, which says the same thing in standard terms, and drop the jm.e2_2 import. Before relying on this I still need to confirm that e2_2 with 3 really meant drop and not buffer or latest. That fits FavoritesListViewModel, where m0_2 wrappers give way to plain collection calls.

One edge case matters. onBackpressureDrop throws away items that arrive while the subscriber has nothing requested, so the newest request list could be lost. onBackpressureLatest would keep it. If the helper turns out to mean latest, I'd switch operators. A test should feed a burst of emissions to a slow consumer. It should check that no MissingBackpressureException occurs and that loadRequestingUsers is still called.